The multimedia screen's test builds its intent by hand, copying the extras it believes the settings screen's photos row sends. If that row stops showing, or starts sending different extras, the test still passes while the real path is broken. The test should reach the photos screen the way a user does: open settings, tap the photos row, and use the intent that tap actually starts.

Today MultimediaActivityTest logs in through StubApp.logIn in its @Before. Its test then creates an Intent for MultimediaActivity itself, with "origin_settings" set to true and "type" set to 1. A comment says this mirrors SettingsFragment.openMultimedia(1). Nothing checks that claim. The FavouritesActivityTest has the same weakness. So SettingsActivityTest will gain a shared static helper. It takes the stub, a row id and the expected screen class. It opens settings through the existing openSettings, asserts that the row is VISIBLE, and clicks it. It then takes the next started intent with StubApp.nextStarted, checks the component class name and returns the intent.

I'd rather reuse openSettings than repeat the settings setup in each test. That also means the login moves out of this test's @Before. openSettings probably handles signing in. I should confirm that ana@demo.test's data still backs the "at least 3 items" assertion. That is why the @Before becomes startStub, and the ApplicationProvider import goes away. The test should pin down three things: the photos_button row is visible, tapping it starts MultimediaActivity, and the real extras it carries lead to a list that fills with the sent images.